JavaScript has no way to open the media manager's camera: the package registers only views and exposes no native module. Apps need to call RNMediaManager.openCamera(options) from JS, get the camera shown over the current screen in the requested mode, and have the promise resolve with the saved media.

Today RNMediaManagerPackage returns an empty module list, so nothing on the JS side can open a CameraController. I am adding a module named RNMediaManager whose openCamera puts a full-screen CameraController over the current activity's content view. Its callback resolves the promise with the saved media map, then removes the camera and releases its resources. Options like startWithPicMode, singleMode and the colors fall back to defaults when missing. With no current activity, it rejects with NO_ACTIVITY.

To test this end to end, a new test drives the real app through the catalyst and then has to feed the camera a picture. CameraControllerTest already has a cameraDeliversPicture helper, but it is a private instance method tied to that test's own controller. I'm making it static and package-visible, taking the controller as an argument, so OpenCameraTest can reuse it rather than copy the JPEG-building code. The existing call site just passes its controller. The new test should cover several things. Opening with startWithPicMode false should start in video mode. After switching to pictures and finishing, the promise should resolve to an image of 64 by 48 backed by a non-empty file, and the camera should be removed. After the activity is destroyed, the call should be refused.